When a parent answers a class survey and taps a question's attached picture, we want the full-size viewer to open on that image. It must be view-only, with no delete button, because the parent does not own the picture and should not be offered a way to remove it. We also want a regression test that covers this path.

The test file already covers the teacher side of surveys. The visible earlier test confirms a deletion that sets survey.deleted and returns a "position" extra. Nothing yet covers the answering side in NotifySurveyActivity, where each question row can show a picture. The photo viewer, SurveyPhotoActivity, probably serves both the author (who may delete) and the reader (who may not). So what I need to pin down is that tapping the row's ly_bk area launches SurveyPhotoActivity with an IMAGE_URL that points at the stored file, and that photo_bt_del is GONE there. Checking only the launched component is not enough; a viewer that offers deletion to a reader is exactly the mistake I want to catch.

I set up a class with one survey and attach a small PNG through server.store.addFile. Then I start the activity with ArticleID, ClassID and an empty Text. I wait until the survey_list adapter has one item and lay out the list before clicking, because a ListView has no child views until it is laid out. I take the next started intent from the shadow application and start the viewer with that same intent, so the extras it gets are the real ones. The URL check uses contains on "/files/" plus the id, which avoids tying the test to a host. If the viewer or adapter does not behave this way yet, I will need to look at that code.